The elapsed-time updater depends on a session DAO type that doesn't match the interface the database actually hands out. Its file also carries an unrelated nested-scroll fling helper. It should accept the real session source and hold only recording code.

Right now `ElapsedTimeUpdater` imports `app.data.dao.SessionDao` and, inside `withContext` on its dispatcher, calls `sessionDao.updateElapsed(sessionId, elapsed)`. The database's session factory returns `RecordingSource`, so the updater should accept that interface. Below the class sits `nestedFling`, a fling step built on `g2` and `q_2`. It subtracts what the parent pre-consumes, runs `logic.a`, offers the remainder back, and returns `velocity - (left - postConsumed)`. It has nothing to do with recording, and it is the only reason this file imports `units.q_2` and `r.g2`.

I'll move `nestedFling` unchanged into its own file in the same package, so it stays `internal` and existing callers are unaffected. For the DAO, I'll import `RecordingSource as SessionDao` rather than renaming the constructor parameter and its call site. The sibling recording file does the same, and this keeps churn to the import line.

`RecordingSource`'s own doc calls the second argument `completedAt`, while the updater passes `elapsed`. That mismatch needs a look. A test should pin down two things:
- the updater forwards the id and value to `updateElapsed` on the injected dispatcher;
- `nestedFling` still returns the same consumed velocity.